The guest profile view model no longer fits the code around it. The Java and binding code that uses it calls accessors and methods by names it does not currently expose. Several of its types also disagree with what the manager now returns for permissions, tag groups and tag items. Removing a tag also matches on the wrong field. As a result the guest screens cannot build or behave correctly. The view model's visible API should line up with its callers and the manager, and tag removal should match on the tag's name, without changing what the screen does.

Today GuestProfileViewModel exposes plain Kotlin properties and functions. These are marketingOptInVisible, isPosActive, reservationsPermission, guestPermissionData, guestLiveData, hasGuestTags, fieldValuesLiveData and newGuestLiveData, plus createGuest, deleteGuest, populatePhone and updateGuest. Their JVM names follow from the Kotlin names. The consumers that reach this class through the JVM, probably Java code and binding expressions, expect other names: isUserAdmin, isRightLayoutVisible, getMenuPermission, getUserPermissions, getGuest, isCreatedByUser, getActionsHidden, isNewGuest, onSaveClick, onLogoutClick, onDataLayoutClick and onDeleteClick. How several of these names relate to what the members do is unclear. Still, they are what the callers use, so I match them.

I use @JvmName and @get:JvmName rather than renaming the Kotlin members. That gives each one the JVM name its callers need and leaves its Kotlin name alone, so Kotlin call sites keep compiling unchanged. Renaming the members outright would mean touching every Kotlin caller, and the members would get names like isUserAdmin that say nothing true about what they hold. GuestViewModel gets the same treatment in this pass (getPermission, getGuest, getLoadingData), so the two view models stay consistent.

The type mismatches follow from the manager. In GuestViewModel, the result of eatManager.getPermission now feeds a MediatorLiveData<Permission>. That suggests it probably returns a non-null Permission, so reservationsPermission can drop its nullable type. getTagGroups is what getGuestTags returns, and it probably yields ItemsGroup entries, not SelectorItem. So getGuestTags should declare List<ItemsGroup>. hasGuestTags and the size check inside the filtered call only use size, so they are unaffected. getTagItems probably returns a nullable list, so the filtered result becomes List<SelectorItem>?.

I turn getGuestTagsFiltered and getCustomFieldsForGuest into the computed properties guestTagsFiltered and customFieldsForGuest. Their JVM getters keep the old names getGuestTagsFiltered and getCustomFieldsForGuest, so JVM callers still link. Kotlin callers have to switch to property syntax, and I still need to find and update those. Any Kotlin caller of guestTagsFiltered also has to handle null now. Both getters recompute on every read, just as the functions did.

For removal, the tagging lookup compares it.name with tag.itemName. The tag's type probably does not carry itemName any more, or at least name is the field that matches a tagging's name. I switch it to tag.name. The existing contract stays: only the first matching tagging goes, and with no match the list is left as it was. If taggings is null it stays null.

Before relying on this I need to check for JVM signature clashes. Nothing else in the class may already compile to getGuest, isNewGuest or the on* names, and the same goes for getPermission in GuestViewModel. The binding layouts and Java callers need a look to confirm they resolve against the new names. Tests should pin down a few things. Removing a tag drops only the first tagging whose name equals the tag's name, and is a no-op when nothing matches. guestTagsFiltered passes true to getTagItems exactly when getGuestTags is non-empty, and tolerates a null result. customFieldsForGuest still lists the configured guest fields first, then the unmatched keys with labels made from the key. A compile-level check that the Java callers link confirms the JVM names.